The floating-point string checker still leans on in-project helpers, the ConversionBase parent and StringExtensions.indexOf, rather than the Kotlin standard library that nearby code now uses. It should use the standard library directly and accept exactly the same strings as before, so those helpers can eventually go away.

isFloatingPointString, after optional leading whitespace and sign, can pick a special word (probably "NaN" or "Infinity") and checks that it occurs exactly at position j. It does this with StringExtensions.indexOf(j, str, special, false), a local helper whose first argument is the start index. kotlin.text.StringsKt.indexOf does the same job but takes its arguments in a different order: receiver, string to find, start index, ignoreCase. So I have to reorder them, not just swap the name. Getting that wrong would not compile, since j is an int and the standard-library indexOf takes the string to search as its first argument. The ignoreCase flag stays false, the null check on special stays, and so does the comparison against j.

I also want to drop extends ConversionBase. I still need to check that the class uses nothing it inherits from that parent. Tests should cover "NaN" and "Infinity" with leading spaces and signs, a lowercase "nan" (case is not ignored), a word that is cut short, and a word that occurs later in the string but not at j.